When the device ends a data-switch exchange with an empty payload, listeners get an "in progress" callback instead of an "ended" one, and the exchange is never marked finished. Such an ending should be reported as an end, and later events of that exchange should be dropped.

Today, in the branch that handles what is probably the SWITCH_BLE_END event, an empty json3 while activityData is non-zero posts onSwitchDataBleIng(null, err) to every callback. It also leaves activityData set. The field's doc says this is intended: only a non-empty SWITCH_BLE_END resets it. The result is that listeners waiting for an end never get one. The stale start stamp also keeps the gate open, so later SWITCH_BLE_ING and SWITCH_BLE_END events are not dropped the way they are after a normal end.

The fix is to treat the empty case as a real end. I will call onSwitchDataBleEnd(null, err) and reset activityData to 0. I will do the reset before posting to mHandler, not inside the Runnable. Resetting on the handler would leave a window in which a following event still sees the old stamp. The doc comment on activityData has to change too: any SWITCH_BLE_END now resets it, not only a non-empty one.

A test should send a start and then an empty end. It should check that only onSwitchDataBleEnd fires, with a null payload, and that activityData reads 0 afterwards. A SWITCH_BLE_ING sent after that should reach no callback.